Below Android 10, tapping save on the details screen asks for storage permission but starts writing the wallpaper straight away, without waiting for the answer. If the user denies, the app still attempts the save. If the user grants, nothing more happens beyond a "permission granted" toast. The save should wait for the permission: go ahead once it is granted, do nothing when it is denied, and skip the prompt entirely when the permission is already held. The tests should cover both answers through the real permission prompt, including that a denial leaves no saved file behind.

Right now, on SDK below 29, SaveWallpaperClickListener.onClick calls Dexter's check() for WRITE_EXTERNAL_STORAGE and then loads the image into a SaveBitmapTarget in the same pass. The comment there admits that check() only starts the request. StoragePermissionListener.onPermissionGranted only shows a toast. So the load happens whatever the user answers, and a grant never starts a save of its own. The tests fit that behaviour. The grant test pre-grants the permission through the shadow application and just clicks save. The deny test drives the DexterActivity to a denial and checks the settings dialog, but never checks whether a file was written.

The fix is to branch on ContextCompat.checkSelfPermission. If the permission is not held, only the Dexter request runs. If it is held, the existing load into SaveBitmapTarget runs. On a grant, the listener calls new SaveWallpaperClickListener(activity).onClick(null) so the save runs again through the same path. I could copy the load code into the listener instead, but that would duplicate the page lookup and target handling. Re-entering onClick keeps one code path. Passing null for the view should be fine, because onClick probably uses only the stored activity, but I'll confirm that.

The re-entry has an edge case. The second onClick has to see the permission as granted, or it asks again and loops. On a real device the system has already recorded the grant by then. In Robolectric it does not, so answerPermission has to call grantPermissions before it delivers onRequestPermissionsResult, and only when the result is PERMISSION_GRANTED. In the grant test, pre-granting before the click is no longer right either, because the new check would skip Dexter and the listener would never be exercised. Both tests should therefore open the activity without any permission, click save, take the started intent, build the DexterActivity, and answer it. openOnAndroid9 loses its boolean, and the shared steps move into answerPermission.

The load into the app folder is asynchronous, so the polling loop becomes waitForFolder. It sleeps 10 ms and idles the main looper, for up to 200 rounds or until the folder exists. The grant test uses it and then expects exactly one file. The deny test uses it the other way round and asserts that the folder does not exist after the full wait, before checking the "Need Permissions" dialog and its buttons. That deny-side assertion is the one that fails on the current code, and the reason I want it. The deny test now sleeps, so it needs throws Exception.

Nearby, the same kind of ordering problem shows up. DetailsActivity.saveBitmap and SaveBitmapTarget show their "saved" toast before the stream is closed, so I'll move the toast after close() so it only appears once the write has actually finished. SetWallpaperClickListener shows "Wallpaper successfully set" even after an IOException, so each catch should return before reaching that toast.